Remote rhyme tiles show the wrong pictures. Each tile uses the screen's full picture as its thumbnail, and the rhyme screen gets the thumbnail as its background. Tiles should show their thumbnail and the opened screen its full picture, as the config intends.

In RhymePagerAdapter's page-building loop, each entry of category.imageUrl goes into ImageModel.canvasBackgroundUrl, and each entry of category.canvasUrl goes into mThumbIdUrl. The comment there already admits the two are crossed. The rhymes list fills a PagerCategory's imageUrl with the rhyme's thumbImage and its canvasUrl with the rhyme's image. So the crossing swaps thumbnail and background for every remote tile. The fix is to make imageUrl fill mThumbIdUrl and canvasUrl fill canvasBackgroundUrl, and to reword the comment to state the intended meaning.

I keep the existing size guards, which check that each list is larger than i, so short or missing lists still leave the field unset. Changing the call sites that fill the category instead would only move the confusion. CategoryPagerAdapter has the same crossing and needs the same swap. A test should build a category with distinct imageUrl and canvasUrl entries and assert that each ImageModel field gets the right one.